Presenters pass bare integers like 47, 21 or 30 to NetSubscriber to say which request a response belongs to. These numbers are unreadable, easy to mistype, and can drift from whatever the view compares them against. Each request should be identified by a readable, shared name.

In the rider waiting order list presenter, getOrderInfo first sets isNoGotOrderInfo to false. It then subscribes with new NetSubscriber<>(this, 47). The 47 is a request tag, and the view probably switches on it when success or failure comes back. Nothing in the presenter says what 47 means. A collision or a typo would only show up at runtime. The same pattern repeats in many presenters: 21 for coupons, 30 for the Qiniu token, 2 for city info, 69 and 70 for rider money log and price detail.

I'll take the existing constants class in user.net, NetInterfaceConstant, and use RIDER_GET_ORDER_List_Info here in place of the literal. I prefer this to adding private constants in each presenter, because the views that read the tag need the same source. The odd casing in that name is left alone. Each constant's value must equal the old literal, so behaviour stays the same. A test should check that RIDER_GET_ORDER_List_Info is 47. It should also check that the view's handlers still match on the tag they receive. Every other presenter and view using raw tags needs the same change.